Some of the restaurant menu screens rely on bare magic numbers: -1 for the activity result code, and 11 for the API-level check before choosing an executor. The menu tab click handler also has a needless cast. These are easy to misread. The code should state its intent through the framework's named values, with behavior left unchanged.

In RestaurantMenuActivity, onActivityResult handles request code 1 (getAddressFirst) by testing resultCode == -1. A Javadoc line has to explain that -1 means Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is available unqualified. Comparing against it reads correctly and lets that comment line go, while the note about request code 1 stays. The value is identical, so the address-reading path and isFirstTime handling behave as before. The menu type click listener loops over menuTypeLayout's children and casts each to CustomBoldTextView just to call setBackgroundResource(0). That method exists on View, so I drop the cast. It also stops the loop from depending on every child being that type.

The same cleanup applies to the SDK_INT >= 11 checks in the bill and add-address activities. I'll write them as Build.VERSION_CODES.HONEYCOMB, which equals 11, so the executeOnExecutor versus execute choice is unchanged. This is a pure readability change. A check only needs to confirm that RESULT_OK still restores the address and that tab highlighting still clears.